The video renderer for the magic-emoji filter relies on helpers with unclear names (`a_2`, `j`) to build its OES frame drawer, upload the cover bitmap and create the external texture for MediaPlayer output. Nobody can tell what those calls do, which makes the renderer hard to read and maintain. The renderer should get these pieces from clearly named, documented utilities, and video playback and cover display must behave as they do today.

Right now `MediaPlayerVideoRender` gets its non-alpha frame drawer from `j.a()`, uploads the cover with `a_2.a(mCoverBitmap)`, and gets the frame texture from `a_2.c()`. That texture backs the `SurfaceTexture` that MediaPlayer writes into. The alpha path already uses `RestoreVideoAlphaDrawer`, which is moving off `g` onto `TextureDrawer`. So the plain path can use `TextureDrawer.createOES()` next to the existing `TextureDrawer.create()`. That assumes `createOES` exists there or gets added, which I still need to check. For the cover I'll call GPUImage's `OpenGlUtils.loadTexture` with `NO_TEXTURE`, so it creates a fresh texture. For the frame texture I'm adding `Common.genExternalOESTextureID()`. It generates a texture on the external OES target (0x8D65), with linear filtering and clamp-to-edge wrapping.

That helper belongs in `Common` next to the existing 2D texture generator, rather than as another one-off. One edge case matters: if the texture were bound to `GL_TEXTURE_2D` instead of the OES target, the SurfaceTexture would not receive frames. A test should check that the cover shows before the first frame, then that video frames appear in both the alpha and non-alpha modes. Once nothing else uses the old `org.wysaid.b` imports, they can go.